The camera picker and multi-view screen use names that say the opposite of what they hold. The list from getCameraList is called "local" but is reached remotely, and the broadcast list is called "remote" but is played directly. Rename throughout so the code reads truthfully, without changing behaviour.

Right now `localCameras` holds `cameraStore.getCameraList()` and `remoteCameras` holds `getBroadcastList()`. Yet a broadcast entry is stored with a negative multi-view index, and a negative slot is played straight from the entry's own note and channel. A positive slot fetches camera info over HTTP first. So the names are backwards. The boolean array `playing`, with `isPlaying`, really marks slots filled from the negative-index list, and `FrameDecodeThread` calls them live and replay channels. I'm swapping the list names rather than the assignments, so lookup order and stored indexes stay exactly as they are. The listener still searches the getCameraList entries first and stores the broadcast sequence negated.

That means updating the listener's loops and comments, `showChooser` and the list-building comments, the `playing` array and `isPlaying`, and the thread's fields and stream variables. The test should pin that a negative-index slot reports true from `isLocalSlot` and a positive one reports false.